When an index that has already been deployed is deleted, the column it occupied in the extension/storage table is not released. That column stays listed as used. Deleting such an index should free its column so later indexes can reuse it.

Right now `delIndex` first checks `getChildeIndexNum` and returns "-1" if there are children. Otherwise it deletes the index row through `idao.delIndex`, then the dimensions through `delIndexDimbyIndexId`. Only after that does it call `iiud.updataExtTable(indexId)`. The comment gives this as the intended order. The extension-table cleanup probably reads the index row to find the index's field and table, so by the time it runs the row is already gone and nothing is freed. The ext-table call also sits inside `delcount>0`, which was never the problem.

I'll move the `updataExtTable` call to just after the child check, ahead of the row delete, and keep its flag. A failed cleanup will still only turn the result into "-1". Because the cleanup now runs before the row delete, it also runs when the row delete matches nothing, and that case still returns "-1". I'll update the comment to the new order. A test should deploy an index, read its INDEX_FIELD, delete it, and assert that the field no longer appears in USED_FIELDS of INDEX_ST_TAB.